The album dialog and several sibling dialogs (format, reset password, set password, delete) reach their views through single-letter binding fields such as `a`, `b` and `c`. Nobody can tell which field is the list, the close button or the confirm button. They should use descriptive names that match the view ids, so the dialogs are readable and safe to maintain.

In `AlbumDialog.initView` the RecyclerView gets its layout manager and `FormatStyleAdapter` through `mDataBinding.a`. The two click listeners are attached through `b` and `c`. The click handling in the sibling dialogs already compares against ids like `R.id.tvCancel` and `R.id.tvConfirm`, which suggests descriptive view ids are intended. The opaque accessors don't line up with them. I'll reference the generated binding fields by descriptive names: `rvAlbum`, `tvClose` and `tvConfirm`. Data binding derives those names from the layout ids, so the ids in the album layout XML probably need to match. That layout still needs a look. Leaving the letters with comments would just keep the mismatch.

The same renaming has to happen in `FormatDialog`, `ResetPwdDialog`, `SetPwdDialog` and `DeleteDialog` and their layouts. Each of those maps letters to fields like `etAnswer`, `etPassword` and `tvDesc`. Behaviour must not change. A test should confirm that the album list still fills from `R.array.album_list`, and that close and confirm still reach `onClick` with the right ids.